The screen wiring still types its injection providers with unclear single-letter interfaces (P8.a_2, Q8.h_2, Q8.e_2) instead of the standard javax.inject and Dagger provider and factory types. This makes it hard to read and to connect with ordinary Dagger code. LambdaRouter's kind 9 and its test should accept a standard provider.

Right now case 9 of LambdaRouter casts its target to P8.a_2, calls get() on it to reach the launcher registry, and falls back to the host when the registry has no launcher. The test builds that target as a lambda cast to P8.a_2. I am switching case 9 to cast to javax.inject.Provider. After that, a P8.a_2 lambda will probably fail the cast in the router, unless P8.a_2 happens to extend Provider, which I still need to check. So the test has to build its lambda as a javax.inject.Provider and import that type.

Elsewhere the wiring moves to dagger.internal.Provider and Factory. Case 9 only calls get(), though, so the plain javax.inject interface is the narrowest type that fits. It is also a functional interface, so a lambda works as the target. Dagger's internal Provider probably extends it, so those providers still satisfy the cast. Using the raw type may bring an unchecked warning, and I can live with that.

The test should still pin down two things. First, with no registered launcher the host comes back. Second, after registry.f is set, that launcher wins. This second check shows the provider is read fresh on each call.